The news article screen misbehaves in a few cases. Opened without a valid article, it should show the message "Lookup error. Invalid news article or Network connection error." and not fail. With a larger system font, the font menu item reads as checked even on the small setting, so a tap goes the wrong way. A YouTube embed with an https source produces a broken link. Root-relative links in an article are glued onto the article's own address instead of pointing at the site. All of these should work, and tests should cover each case.

The article screen keeps its dialog builder in a static field. In onCreate, when the intent carries no usable article, the else branch calls mShowMessage with the lookup error, but nothing on that path sets up a builder for this activity. So the field is probably null, or still tied to an earlier activity. I'll make the field an instance field and create a fresh AlertDialog.Builder on this activity in that branch before showing the message. The test opens the screen with an empty Intent and checks that the latest AlertDialog is showing with exactly that message.

In onCreateOptionsMenu, the font item's check comes from dividing getTextSize by the display density and comparing with 12. That works only at font scale 1. A sp size in pixels also includes the font scale, so at 1.3 the small setting isn't 12 after the division and the item shows as checked. A tap then probably flips the wrong way. I could multiply the scale back in by hand, but I'd rather compare against TypedValue.applyDimension with COMPLEX_UNIT_SP and 12, which uses the same metrics the TextView does. Exact float equality is a little fragile, but both sides come from the same conversion, so I'll keep it. In the existing font test, after the preference is left at small, I'll set the font scale to 1.3 and open another article. The item should be unchecked, and one tap should check it.

For YouTube, the link is built by putting "http:" in front of the iframe's src. That assumes a protocol-relative "//" source, and it already cleans up "http:http://". An https source gives "http:https://", so I'll add the same cleanup for that case and keep the secure scheme. For links that don't start with "http", anything starting with "/" becomes newsLink + "/" + path. That turns a root-relative path into a double-slashed path under the article. Root-relative links should take the scheme and authority from Uri.parse(newsLink) and then the path. Other relative links keep the plain string join, as the comment will say. I won't turn that join into real URL resolution here.

To test both link cases together, I need to feed the screen a modified page. The screen can show a page it already holds when opened without newsDirect. So I'll add a small helper that sets RsNewsGrabber.RsNewsItemSource to the given page, opens the screen with a title and link but no direct flag, and returns the body text as a Spanned. I'll take the stored sample page, change its protocol-relative src to https, and wrap the word Slayer in a root-relative category link. Then I'll assert that the first URLSpan resolves to the category path on the article's site and the second is the https watch URL. The order depends on where Slayer sits relative to the video in the sample page, which the assertion pins down.

Other screens probably use the same static builder pattern. The world map's warning builder should become an instance field too, and its download thread has its own issues, but those belong to separate tests.